The network model classes use a custom JsonFieldName annotation, imported from two different packages (json and serialization), to map fields to server JSON keys. We want them to use Gson's standard field-naming annotation instead, so mapping works through Gson and the custom annotation can go. Keys must stay exactly as they are.

AlertGroup maps its fields id, name, alertTypes and isDefaultGroup to the server keys "ID", "Name", "AlertTypes" and "IsDefaultGroup" through @JsonFieldName from the json package. Sibling models such as Item and AccountHolder import the same-named annotation from a serialization package instead. That split is part of the problem. Replacing both with com.google.gson.annotations.SerializedName in every model gives one mapping mechanism, and Gson reads it directly. Keeping a custom annotation would need an adapter or naming strategy, which is extra code to maintain. In each class I swap the import and the annotation, keeping the value argument verbatim.

The case of each key has to survive. Keys like "ID", "Id", "SCId" and the lowercase "isShared" and "isOwner" in Favourite must stay exact, or deserialization quietly leaves fields null. This matters most for boxed Booleans such as isDefaultGroup. The same edit applies across all the other model and request classes. After that I still need to check whether anything else references JsonFieldName. A test should round-trip AlertGroup JSON with nested AlertTypes through Gson and assert every field, including isDefaultGroup, is populated.